The pollen particle constructor multiplies each incoming velocity component by 1, which does nothing and reads as leftover noise. Its doc comment also invites readers to scale speed there. The velocity should be assigned plainly and the comment simplified, with particle behaviour unchanged.

Right now the constructor of EnthenaPollenParticle sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each times 1. The doc comment spells out that every multiplier is 1 and says this is the place to scale the speed. The multiplications are identity operations, so they only clutter the code, and the comment points readers at a tuning knob nobody is using. I'll assign vx, vy and vz directly and shorten the comment so it just says the velocity is the spawn speed unchanged. I'll keep the remark that m_5989_ adds nothing beyond the superclass call.

Multiplying a double by the integer 1 gives back the same value, so the particle's motion stays the same. The other fields set in the constructor and the sprite setup stay as they are. Nothing outside this class needs to change. There's no real behaviour to test here beyond checking that the class still compiles and the particle still drifts the same way in game.